The callback passed to setUpBanner runs when the banner finishes loading, but it is wired to a hook whose name and docs say it fires when an interstitial closes. Subclasses overriding that hook get the wrong idea about when it runs. The hook should clearly signal a loaded banner.

Right now AdDismissAction is the Function0 handed to setUpBanner. Its invoke calls dismissAd, and dismissAd calls onInterstitialClosed, which is an empty public hook on BaseActivity. The callback actually fires when the banner loads, so the names at every level describe something else, an interstitial being dismissed. The Javadoc repeats the same wrong story. I am renaming things rather than moving the call, because the timing is already what subclasses need and only the labels are wrong. The hook becomes onBannerLoaded, the helper becomes notifyBannerLoaded, and the comment says the callback runs on banner load. I am keeping the class name AdDismissAction since it is private, though it is still a little misleading.

Because the hook is public and meant to be overridden, every subclass that overrides onInterstitialClosed probably has to move to onBannerLoaded. Otherwise its override quietly stops running, with no compile error unless it uses @Override. I still need to search for those overrides and for any direct callers. A test should check that a subclass's onBannerLoaded runs once when the setUpBanner callback is invoked.